When an audio cache transfer fails with a specific error message, the service assembles the error broadcast by hand at that spot. This duplicates the error-reporting logic used elsewhere in the service. The error should go through the service's shared error-broadcast path so every error reaches listeners the same way.

In the branch where `error` is non-null and non-empty, the code creates an Intent by hand. It sets the action "com.ralvovia.songs.fnichelb.AudioCache.broadcast.ERROR", adds `Intent.CATEGORY_DEFAULT`, puts the error text under "com.ralvovia.songs.fnichelb.extra.ERROR_MESSAGE" and `fromUri` under "com.ralvovia.songs.fnichelb.extra.FILE", then sends it through `broadcastManager`. That is a hand-copied version of what a shared error broadcaster should do. Each copy can drift, for example through a typo in an action string or a missing extra, and a receiver would then miss the error without any warning. I plan to replace the block with a call to `broadcastErrorMessage( fromUri, error )`. The generic-error `else` branch stays as it is.

I still need to check that `broadcastErrorMessage` exists in this class with the argument order (uri, message). It must produce exactly the same action, category and extras, and send through the same local `broadcastManager`. Otherwise receivers that filter on those strings stop getting this error. A test should trigger a failure with a non-empty error and assert that the received intent carries that action plus both extras with the original values.